The skin preview screen's field and method names don't say what they hold or do. A generic state field actually carries the skin's download state. The progress method really re-renders the status control from that state. The "download confirm" is a specific warning prompt, and the member dialog is a popup window. These names make the screen hard to follow and easy to misuse from the listener classes that drive it. The names should describe their real roles, every caller in the project should use them, and behaviour should stay exactly the same.

The preview activity keeps a few values from the SkinInfo it receives: name, author (stored in skinSize), preview URLs, state and percent. It keeps the state in a field called skinState, and updateProgressState turns that value into a label, a colour and a view state on progressView. State 0 shows the not-downloaded label, 3 the not-in-use label, and 4 the in-use label and disables downloadText. State 1 uses view state 2 with the continue label, and state 2 uses view state 1 with the pause label, both with the current percent. The same method runs at the end of setup and again from the event handler when an event for this skin's name arrives.

The problem is naming, not logic. "skinState" reads like any skin attribute, but the value is the download lifecycle, so I'm renaming it downloadState. "updateProgressState" suggests it only touches progress, but it picks the label and colour for every state and disables the button for state 4. refreshStateView describes that better. memberPopup becomes memberPop and dotViews becomes dotImages, so the popup and image arrays follow the naming used elsewhere in the class. showMemberDialog actually builds a full-window PopupWindow, not a dialog, so showMemberPop fits. showDownloadConfirm becomes showMobileNetworkConfirm. Judging by where it is probably called, that prompt warns before downloading over a metered connection, but I should check the call sites to be sure.

I could add comments and keep the old names. But the names are what other classes see. SkinPreviewDismissListener and SkinPreviewEventClickListener get the activity passed in, and they probably reach the popup field and the show methods through it. A comment doesn't help a reader in those files. A plain rename with no change to behaviour keeps the review small and the risk low.

The edge cases are all about keeping things exactly as they are. The odd cross-mapping between states 1 and 2 and the view states must stay the same, and so must the colour literals and the rule that only state 4 disables downloadText after setup enables it. The comment in setup that names the refresh method needs the new name. The Javadoc on the confirm method should stay true: its parameter still shadows the skinInfo field, and the listener still gets the argument. I'll leave the "skinState" log tag string alone, since someone may be filtering logs on it. The dot-order comment still holds for dotImages.

Other places need updating too. Any listener or page-change handler that reads dotViews, memberPopup, skinState, or calls updateProgressState, showMemberDialog or showDownloadConfirm has to move to the new names, or the build will fail. Those references are probably in the listener classes for this screen, and I need to check them all. A similar cleanup touches DirectPayResultActivity: its resultIcon field loses its private modifier, probably so a helper in the same package can reach it without an accessor. Making these edits together keeps the access changes consistent.

Tests should check that behaviour didn't move. For each download state 0 through 4, the view should get the same view state, label resource and colour as before, and downloadText should be disabled only for state 4. An event for another skin name should leave the state untouched, and an event for this skin should refresh the view with the new state and percent. A build across the module will show whether any reference to the old names was missed.